In the home activity, the three flags that hold the permission results have names that do not match the permissions they track. The flag called "record" holds the CALL_PHONE result, "write" holds RECORD_AUDIO, and "read" holds READ_CONTACTS. A comment has to warn readers not to trust the names. This makes the permission handling easy to misread and easy to break when someone edits it. The flags should be named after the permission each one actually tracks. The runtime behaviour must stay exactly as it is now.

Today, for request code 200, onRequestPermissionsResult breaks out of the switch early if fewer than three results come back. Otherwise it reads grantResults at index 0, 1 and 2 and stores each result in a boolean. The `permissions` array puts CALL_PHONE first, RECORD_AUDIO second and READ_CONTACTS third. So permissionToRecordAccepted actually holds the call result, permissionToWriteAccepted holds the record-audio result, and permissionToReadAccepted holds the contacts result. The "write" and "read" names even suggest the storage permissions, which are never checked. The first sentence of the comment above the assignments exists only to warn about this mismatch.

I'll rename the fields to match their positions: permissionToCallAccepted, permissionToRecordAccepted and permissionToReadContactsAccepted. I'll update the assignments and the three finish checks to use the new names. I could reorder the permissions array to fit the old names instead, but that would change the order of the permission request. It also still would not explain why "write" maps to audio. Renaming is the change that leaves behaviour alone. The comment can drop its "not these variable names" warning and simply record the index order. The notes about the unchecked storage results and the early break should stay, because they are still true. The fields are private, so nothing outside the class can reference them. I should still search the rest of the class for any other reads of the old names before renaming.

Behaviour must not change. An early break or any other request code leaves all flags false, so the activity finishes. Any denial among the first three results also finishes it. A test should check that granting the first three results keeps the activity open whatever the storage results are. It should also check that denying any one of indices 0, 1 or 2, or returning fewer than three results, finishes the activity.